The SDK's broadcast and utility helpers are being consolidated: client and service broadcasts should all go through one shared helper instead of several overlapping entry points, and a few utility methods are being renamed. The download progress tracking class still calls the old broadcast entry point and the old cell-quota accessor, so it is out of step with the rest of the SDK. It should use the consolidated helper and the renamed accessor. Download start, update and completion notifications must carry exactly the same actions and data as now, and cellular quota accounting must stay the same.

The download progress manager sends its client notifications in five places. These are the generic notification path keyed by `action`, download start, download complete, and two download update paths. Each call goes through `CommonUtil.Broadcasts.sendBroadcast`, passing the authority-prefixed action string, a Bundle, and `VirtuosoContentBox.ClientMessageReceiver.class` as the target. Apart from the download-complete path, each is followed by a `notifyForegroundNotification` call with the same action and data. Separately, when a data-usage report arrives with `bearer` equal to 2, the class adds `bearer_data_usage` to `CommonUtil.usedCellQuota(registry)` and writes the total back to `cell_quota_used` as a string.

The SDK currently has more than one way to send these broadcasts. There is the nested `Broadcasts` class on `CommonUtil`, and `DownloadEngine` uses `Broadcasts.BroadcastHelper` from the common utility package. The goal is a single entry point, `SdkSettings.BroadcastHelper` in `com.briridor.common.utility`. The cell-quota reader is being renamed to `getCellQuotaUsed` as part of the same cleanup. This class has to follow both moves, or it probably stops building once the old names go away.

I could leave a thin forwarding method on `CommonUtil.Broadcasts` so that callers like this one keep working. That would keep two entry points alive, which is the duplication being removed. The call sites are few and mechanical, so I would rather point each one directly at the new helper and add the import. The argument order stays the same: action, Bundle, then receiver classes. That keeps the edit low-risk. The only judgement call is which overload to use. `RegisterRequest` has a REMOTE_KILL broadcast with no Bundle, and that one needs the separate no-extras method. Every call in this class passes a Bundle, so all of them use the plain `sendBroadcast` form.

Behaviour must not drift. The action strings stay as they are, including the `authority + action` concatenation on the generic path. So do the Bundle keys (`notification_file`, `notification_num_queued_files`) and the single client receiver target. The ordering relative to `notifyForegroundNotification` and to `playlistManager.processAssetDownloadComplete` also stays unchanged. For the quota path, the bearer check, the cast of the int usage into a double sum, and the string storage all remain. Only the name of the reader changes. I should confirm that `getCellQuotaUsed` returns the same value the old method did, and does not, for example, reset or parse differently.

The same migration is happening across the SDK. Both foreground service handlers report SEVICE_STARTUP_FAILED. `RegisterRequest` sends unregistration and remote-kill broadcasts. `Settings` sends SETTING_CHANGED and DESTINATION_PATH_CHANGED to both the service and client receivers, and it also switches to `CommonUtil.getContext()`. `DownloadEngine` moves its engine status broadcast over and renames its double comparisons to `DoubleCompare.isGreaterThan`. Any remaining references to the old names elsewhere still need a search before the old helpers can be deleted.

A test should check that each of the start, update and complete paths emits a broadcast with the expected action suffix, the expected extras, and the client receiver as the target. It should also check that the generic notification path forwards the composed action unchanged. For quota, it should feed a report with bearer 2 and a known usage and assert that `cell_quota_used` increases by exactly that amount. A report with another bearer should leave the stored value untouched.